The dashboard's elapsed time starts counting when the screen is built, not when the tiles are first updated. Any delay between setup and the first update shifts every time value the tiles and charts report. Time should read zero at the dashboard's first update.

Right now onCreate calls app.setStartTime(SystemClock.elapsedRealtime()) next to resetting BriritiaApp.tick to 0, and then schedules the update runnable on a handler. updateTiles computes time as elapsed realtime minus the start time, in seconds. Whatever passes between onCreate and the first updateTiles call, whether a posting delay or other setup work, gets folded into every sample. In a Robolectric test that idles the main looper by set durations, this makes the time values depend on when setup ran, so they are not predictable.

I'll move the start-time capture into updateTiles and guard it with BriritiaApp.tick == 0, so it runs only on the first update after onCreate resets the tick. The first sample then reads exactly 0. I need to check that tick is incremented somewhere after each update. If it is not, the start time would be reset on every pass. A test should open the dashboard, idle for known intervals, and assert the reported times or chart x-values.